VuMeterAtom keeps its own copies of the common widget fields. These are the primary and secondary sources, the content and the label, each with its own listener bookkeeping and hard-coded field ids. Other widget states repeat the same fields and the same fire logic. The result is duplicated code, and listener ids can drift apart between widget types. VuMeterAtom should share the common widget state with the other widgets. Its existing getters and apply methods should keep working, and listeners should still be notified under the same field ids as before.

Right now VuMeterAtom declares content, primarySource, secondarySource and label itself, plus a private FieldListeners. Each apply method saves the old value, writes the field and fires a hand-written id: 7607 for the label, 7598 for the primary source, 7605 for the content and 7661 for the secondary source. MenuItemWidgetObject does the same under the names property7598, property7605, property7607 and so on. These are the same widget fields under different names, so the fields and their notifications belong in one place.

I'm moving them into a common base state, BaseWidgetState. It holds the index, the three flags, primary state, child node, secondary state, playhead and label. It also owns the protected listeners, and its setters fire the same ids. VuMeterAtom then extends it and drops its own fields and its listeners instance. applyLabel, applyPrimarySource, applyContent and applySecondarySource become calls to setLabel, setPrimaryState, setChildNode and setSecondaryState. The base stores the object fields as Object, so getContent, getPrimarySource and getSecondarySource cast back to AtomContent or AtomSource. That is fine as long as only the typed apply methods write them. getLabel can go because the base provides it. vuMeterAtom and text stay local.

One small difference: the label now starts as an empty string rather than null. Code that reads the public content, primarySource, secondarySource or label fields directly will break and probably needs a look. Tests should check three things. Each apply method fires on the same id as before, with the right new and old values. The typed getters return what was applied. And a listener added through the base's add methods sees changes made through VuMeterAtom's apply methods.